Across the app, several local variables and parameters have meaningless or misleading names: numbered names like params1 and add_param2, single letters like i and S, and capitalised or odd names like There and VideoPaths. This makes the layout and listener code hard to read and review. Rename them to descriptive names that say what each one holds. Runtime behaviour must stay exactly the same.

In ReleaseWithAdapter's getView-style sizing block, each child view gets a LayoutParams object fetched, resized from screenWidth, and set back. Most of these locals already have descriptive names: delete_sdv_p, delete_img_p, add_params. Two do not. params1 holds the params for hoder.imageview, and add_param2 holds the params for hoder.lin_add. The numbering suggests an order that means nothing, and add_param2 sits right next to add_params for img_add, which invites a mix-up. I'll rename them to image_params and add_lin_params so each name says which view it belongs to. I'm keeping the existing underscore style rather than switching the whole block to camelCase, since renaming the neighbours would widen the change for no gain.

Both variables are local to this method, so nothing else has to change here. The other renames in this sweep are parameter or local names too, such as lambda and listener parameters and overridden-method parameters, apart from the field reason_s in PostAddressActivity. Those don't affect signatures or callers. The "VideoPaths" intent key string stays as it is; only the Java variable changes. There is no behaviour to test, so a compile plus a quick visual check that the grid cells still size correctly is enough.